When a user confirms the attribute-relation report, the dialog closes but no report is ever requested from the server, so nothing comes back. Separately, the period-selection dialog can open with date and option controls in a leftover state from an earlier report. It should always show a full from/to range with both option panels visible.

In the branch that handles the attribute-relation report, the code builds an AttribRelRequest, sets its request type from reportType and its subtype from the first combo's selected text, and then closes reportDialog. The request object is just dropped, so the server never hears about it. Other report branches probably hand their request to serverProxy before closing. I'll send this one through serverProxy.sendRequest before closeDialog, to match that and so the dialog still closes only after the request has gone out.

The period-setup method enables both date fields and sets the header text. It never resets single-date mode or the two option panels, though. Other report setups probably switch the from-date field to single-date mode or hide those panels, and that state stays on the shared reportDialog. I'll explicitly turn single-date mode off and make the first and second option panels visible there. Tests should check that confirming the attribute-relation report sends exactly one request with the chosen subtype. They should also check that opening a period report after a single-date report shows the full range and both panels.